Managers are fetched from ManagerProvider by bare integers throughout the code, such as getManager(2) for the configuration manager, 1 for application state, 5 for logging and 14 for remote logging. A reader cannot tell which manager a number means without looking it up, and a mistyped number compiles cleanly but yields the wrong manager, which only fails at runtime when the cast breaks. Every lookup should state by name which manager it wants, with no change in behaviour.

In this class, LogManager reads localPath from the configuration manager at field initialisation and again in setLocalPath. It fetches the application state manager while logging so that lines can be forwarded to its log window, and it fetches itself during the half-hourly expired-log scan. Each of these calls passes a raw literal (2, 1 or 5) and casts the result. That works, but the meaning of each number lives only in the author's head and in the cast beside it. A wrong digit fails only at runtime as a ClassCastException, or as wrong behaviour if two managers share a type. I want each call to use a named constant on ManagerProvider: CONFIGMANAGER, APPMANAGER, LOGMANAGER, plus REMOTELOGMANAGER for the callers that use 14. The values must equal the old literals exactly, so that every lookup resolves to the same slot.

I'm choosing constants instead of typed accessors such as getConfigurationManager(), because that would mean adding methods to ManagerProvider and touching every cast site more deeply. Constants keep the change mechanical. The same swap has to happen across the other callers: DownloadManager, PlayerLogWriter, LauncherApplication, TaskListManager, HttpSecurityManager, ServerManager and probably more. Comments that still say "Manager 2" or "remote manager (14)" are left alone. There is no new logic to test. The useful check is that each constant's value matches its old literal and that the project still compiles. A quick smoke run should confirm that logging and work-directory lookups still reach the same managers.